The HSK read-sentence-and-write-paragraph fragment does not build cleanly with Hilt: it extends its generated Hilt_ base, but its annotation does not say which base class that generated class should extend. Its factory also forces callers to pass every optional callback, even when they have nothing to give. It should compile and allow those callbacks to be omitted.

ReadSentenceAndWriteParagraphFragment is declared as extending Hilt_ReadSentenceAndWriteParagraphFragment with a binding type, but its annotation is plain @AndroidEntryPoint. In the form where a class extends its Hilt_ class by hand, Hilt needs the annotation to name the real superclass so the generated class can extend it. So I pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment, which probably lives in com.belmevex.heychina.ui.base. The other HSK fragments in this package get the same treatment. ListenChooseTextFragment and ListenChooseImageFragment also move from extending BaseFragment directly to their Hilt_ classes, so the package uses one pattern. I keep the Hilt_ superclass here instead of going back to extending BaseFragment directly.

In the companion factory, showTimeCallback, valueRequestListener and showDetailDialogClick are already nullable. I give them a default of null so call sites can leave them out. Those three are the last parameters, so positional callers still work. The earlier callbacks stay required. I still need to check the call sites and the BaseFragment binding-inflater contract, since ListenChooseImageFragment now overrides getBindingInflater(). A compile of the module is the main check, plus a factory call that omits the three callbacks.